On the My Collections screen, cancelling a collection shows the "取消收藏成功" toast, but the item stays in the list until the user leaves and returns. After a successful cancel, the list should update and drop that item so it matches the server.

Right now the result handler treats a successful CancleCollectModel as toast-only. The collection list is requested once, in onCreate, so the cancelled row stays on screen until the activity is created again. The list-result branch already replaces the adapter data through changeListData and shows the nomessage notice when the list is empty. The simplest fix is to call getdata() again after the success toast and let that existing path redraw the list. I prefer this to removing the row from the message list by hand, because the server stays the single source of truth and the empty-list handling is reused for free. On a failed cancel only mess.getMsg() is shown and nothing is requested again.

The notice is still only ever made visible, never hidden. That is fine, because cancelling can only shrink the list. The comments that describe load-once behaviour need updating to match. A test should check that a successful cancel triggers a second list request, that the row disappears, and that cancelling the last item shows nomessage.